The auto roll-back in the contact detail screen can crash when it fires after the fragment has been removed from its host. The television check asks the fragment for a context it no longer has. The roll-back should quietly do nothing in that case instead of throwing.

Today the condition in KindRunnable calls ScreenUtils.isTelevision(contactDetailFragment.requireContext()) first, before any lifecycle check. This runnable probably runs later from a handler or timer. By then the fragment may have been removed. requireContext() throws IllegalStateException when the fragment is not attached, so the guard that is meant to skip a stale fragment crashes before it can skip it. The fix is to test isAdded() first. Java's && short-circuits, so requireContext() is then only reached for an attached fragment. I could swap in getContext() with a null check, but reordering keeps the existing helper call and the other conditions exactly as they are. The order of the remaining checks, hidden, view-or-visible and not detached, does not change the result.

Nothing else in the file needs to change. One case to weigh is a fragment that is added but has a null getView(). It still passes through to the parent lookup, as before. A test should post the runnable, remove the fragment before it runs, and assert that it returns without an exception and does not dismiss. A second test should confirm that an attached, visible, non-television fragment still rolls back as it does now.